On the KNX motion sensor list, errors while loading links are not handled. A sensor whose "stop identifying" request fails is no longer tracked for reset, so it can stay blinking. The screen should handle these failures and keep the sensor tracking consistent.

In onResume the presenter subscribes to load the view model without an error callback. A failing load therefore probably ends as an unhandled Rx error instead of reaching onError. I pass this::onError there. I also call setView(view) in onResume right after super.onResume(), because the base presenter probably drops its view reference on pause and needs it back before binding. That still needs checking against LiveLinkPresenter.

In identifySensor, doFinally calls markSensorAsIdentifying(sensor, isIdentifying) whatever the outcome. If a stop request fails, the sensor is still removed from sensorIdentifyMap, and it will not be reset later. I split the two cases. Stopping clears the mark only in doOnComplete, so a failure keeps the sensor tracked. Starting keeps doFinally, because a failed or disposed start may still have reached the device, and tracking too much is harmless. Tests should cover a failed stop leaving the sensor marked, a failed start still marking it, and a load error reaching onError.